The hi-res enhancement screen has three problems. When the user toggles the checkbox, the matching model cards disappear from the list instead of showing their new selected state. The settings page that opens from this screen breaks or gets the wrong model whenever the model name contains spaces, ampersands or other characters that are special in a URL. And when the server returns an empty model list, the screen crashes while loading. The wanted outcome: toggling keeps the items visible and updates how they look, the model name reaches the settings page intact, and an empty list does not crash.

Right now the checkbox listener walks the adapter's items, sets isSelected on each EnhanceVallaNoCementModel, and then calls adapter.removeModel(it) on every item it visits. So a toggle empties the list instead of refreshing it, and the user loses the cards whose state just changed. The intent is plainly to update selection. I'll drop the per-item removal and call adapter.notifyDataSetChanged() once after the loop, so the list stays intact and rebinds with the new isSelected values. A finer-grained notify per changed position would work, but this loop touches every item anyway, so one full refresh is simpler. I should still check that the adapter's bind code actually reads isSelected.

The hiResSetting.html URL is built by string interpolation, and presenter?.hiResModel goes in raw. Any '&', '#', '=' or space in the model name corrupts the query string or cuts the parameter short on the web side. Wrapping it in android.net.Uri.encode fixes that for the one free-text value. Uri.encode of null returns null, so the string gets "null", which is the same as today's interpolation of a null. The widths, heights and scale look numeric, so I'll leave them alone, though hiResScale is worth a quick check. Rebuilding the whole URL with Uri.Builder would be cleaner, but it would also re-encode parameters the page may rely on, so I'm keeping the change narrow.

When data arrives, data.modelList?.let { showModel(it[0]) } throws on an empty list. Using firstOrNull() avoids the crash, but it assumes showModel accepts a nullable argument, which I need to confirm. Tests should cover three things: toggling keeps the item count while flipping isSelected, a model name with '&' comes through decoded on the page, and an empty modelList loads without crashing.